The request-dispatch methods on CoreLayer have misspelled, inconsistent names: most use a "doWort" prefix followed by a lowercase verb, and one is "doWorthhowMeasureLog". Their neighbours use "doWorth" plus camel case, such as doWorthSendCode and doWorthConfig. These names are hard to find and easy to mistype. The methods should be renamed to the consistent "doWorth" camel-case form. Behaviour must not change, and every caller must keep compiling.

Right now CoreLayer mixes two naming styles. Some methods follow the intended pattern, like doWorthConfig. Others, such as doWortshowProfileList, doWortaddProfile, doWortupdateProfile, doWortdeleteProfile, doWortaddMeasure, doWortshowMeasure, doWortshowMeasureList and doWortaddOpFeedback, drop the "h" and lowercase the verb. doWorthhowMeasureLog drops the "S" of "Show" instead. Each of these methods only passes its matching CommandWorth* object to excute, so renaming them is purely cosmetic. I am renaming them rather than adding correctly named aliases next to the old ones, because aliases would keep both spellings alive.

Because this is a straight rename with no deprecation period, every call site has to move in the same change. That includes UserInfoActivity, UserListAct, FeedBackAct and RecordInfoAct, plus the tests in this file, MoreTest and RecordsTest. Other callers may exist, so I still need a project-wide search for "doWort" to find them. In this test file only the method names change. The delete/update check still expects KJC_EVT_TYPE_DeletePROFILE for a delete and a different event type for an update, and the null-share upload test stays as it is. A clean compile is the main check that nothing was missed.